QZone sharing and login have three failure paths that go wrong. If QQ isn't installed, authorize returns without telling the caller, so the app waits forever. If a video can't be prepared, the media player is never released. If a mini-program share lacks an appId or path, the error is reported but the share still goes ahead. Each path should fail cleanly: tell the listener once, release resources, and stop.

In authorize, when isInstall(getConfig()) is false the method simply returns, so the UMAuthListener never hears back. I'll report it through getAuthListener(listener).onError with SHARE_MEDIA.QQ, code 0, and a Throwable built from UmengErrorCode.NotInstall.getMessage(). Wrapping through getAuthListener, rather than calling the raw listener, probably keeps the same dispatch the other auth callbacks use. Whether QQ or QZONE is the right platform tag still needs a look at the other handlers.

In the video publish path, when preparing the MediaPlayer throws, we log, build ip1(-5, …) and move on, but the player is leaked. I'll call player.release() in that catch before building the error. In the mini-program branch (type 7), the empty appId/path check calls wu1.a(-5, …, listener) and then falls through to configure qzoneShare, so the listener can get an error and then a share attempt. A return right after the error fixes that. Tests should check that the not-installed case gives exactly one onError, and that a missing mini-program appId or path gives one error and no share.